The generated-config test currently reaches into the Swagger UI extension. It sets a Swagger UI property and checks that the recorder returns a not-found handler, which ties a test about reading roots by prefix and item name to an extension's runtime classes. The test should cover only how config values are read, so it no longer depends on the Swagger UI and vertx-http webjar code.

Right now `rootsTakeTheirValuesByPrefixAndItemName` sets `quarkus.swagger-ui.enable` to false next to the HTTP, MongoDB, OIDC and auth-policy properties. After `Config.readConfig()` it builds a `SwaggerUiRecorder` and passes `Config.SwaggerUiRuntimeConfig` to `handler`. It then asserts that the result is a `WebJarNotFoundHandler`. That assertion tests the recorder's behaviour, not how roots pick up their values, and it pulls in two imports from other modules. If the recorder's signature or its disabled-UI handling changes, this config test breaks for reasons that have nothing to do with config reading.

I'll drop the Swagger UI property, the assertion and its comment, and the two imports. A lighter option would be to keep the property and assert directly on the config field. I'm not doing that, because the remaining roots already cover value-by-prefix reading, including nested groups and maps of groups. The test stays focused on the port, the MongoDB connection string and database default, the OIDC tenant and the policy roles. I still need to confirm whether `List` and `assertTrue` are used elsewhere in the file before deciding to keep their imports.